The Robolectric test harness can drive login and the home screen, but it cannot reach the credit flow in the app: the ID card screen, the profile form and the liveness step. There is no way to act as the camera app for an ID photo, or to pick a row from the bottom-sheet pickers on the profile form. Tests also cannot set up a user who has saved identity and profile data but has not yet applied for credit. Tests for these jobs need the harness to cover them, and each test must start from a clean state rather than inherit leftovers from the previous one.

Today the harness starts the stub server once and grabs the application for each test. Its `applyForCredit` helper runs everything in one go: OCR, saving the profile, the liveness result and `/v1/limit/apply`, which must answer with code "000000". A test that wants a user with identity and profile data saved, but no liveness and no application yet, has nothing to call. So I am moving the OCR and profile part into a separate `saveIdentityAndProfile(salary)`. `applyForCredit` will call it and then post the liveness result and the application as it does now. Its behaviour stays the same for the tests that already use it.

The card screen takes its photos through a camera intent with `MediaStore.EXTRA_OUTPUT`, probably a FileProvider uri. In Robolectric no camera app exists, so the test has to play that part. My `capture(activity, bytes)` takes the next started-for-result intent from the activity's shadow and reads the output uri from it. It writes the bytes through the content resolver and delivers RESULT_OK with `receiveResult`, then idles. I write through the resolver rather than straight to a file path so that the screen's FileProvider mapping is used, and the image ends up wherever the app will read it.

That exposes a problem. FileProvider keeps a static `sCache` of path roots keyed by authority. Robolectric gives each test a fresh data directory, but the cache still holds the first test's roots, so a later test's uri resolves into a stale directory. On a device the data dir never changes while the app is alive, so resetting the cache in setup brings the test closer to real conditions. The field is private, so I clear it by reflection. If that field name changes in a future androidx version, setup will fail loudly rather than quietly. That is acceptable.

The profile form opens bottom-sheet pickers with a RecyclerView whose rows have a `name_tv`. `pick(name)` takes `ShadowDialog.getLatestDialog()`, walks the `recycler_view` children, and clicks the row whose text matches. If nothing matches it fails with "the picker has no …". It only looks at laid-out children, which is fine for short lists like education or marriage. A long list that needs scrolling would report a false miss, which I should remember.

Two further details. The server's `calls` record is shared across tests because the server is started once, so I clear it in setup. Otherwise an assertion like "no `/v1/checkOcr` was sent" would see calls from an earlier test. And `resume` should let about a second pass on the main looper before pausing and resuming. A person does not return instantly, and screens that debounce or time things on resume probably depend on that.

The new tests should pin down these points. Two captured photos lead through OCR to the form, and the confirm button enables only once the name and ID number are filled. A single photo sends nothing to `/v1/checkOcr`. A wrong ID number shows the server's message and keeps the screen open. The pickers fill the profile form, and submitting it goes on to liveness. The captured image must reach the screen at full size; a 3000-pixel-wide bitmap check would show that the write landed in the right place.